SceneController's comments and the MapScene fields it drives no longer agree. The comments still point to a "GameEngine" class, when the map is painted and animated through MapScene. The MapScene fields it sets have names that hide their purpose. The one called "timer" is really the path index passed to updateTransition. The boolean "transitioning" really gates drawMarker. "targetX"/"targetY" are really the marker's world position. This makes the story scripts hard to follow and easy to misuse. The code and its comments should say what these values actually mean, with game behaviour unchanged.

SceneController starts nearly every map-side animation the same way. It sets a boolean on MapScene.instance, sets the static MapScene.animating, stores a small number in a short field, and resets step to 0. Some branches also copy MapScene.playerX and playerY into two int fields. This happens in the flash cases of drawDialog, in several end-of-stage branches of handleInteraction, and in many cases of advanceScript. The header comment, the checkpoint loader's comment, and the needsInit note all call the class on the other end "GameEngine". The code itself references MapScene throughout.

The field names make this worse. MapScene's own documentation says drawPlayer passes the short field to updateTransition as the path index. That index must stay within the 27 paths defined there, 0 to 26, while animating is set. Yet the field is called timer. The boolean "enables drawMarker", but it is called transitioning. The two ints are the world position of the marker drawn with GameCanvas.sprites[12]. They are called targetX and targetY. A reader sees "timer = 19" and assumes it counts frames, when it actually selects path 19. The comment in drawDialog even says "its own timer value".

I want the names to describe the meaning: pathIndex, markerVisible, markerX and markerY. The alternative is to keep the old names and add comments at every call site. That would mean dozens of repeated notes, and the misleading name would still be what shows up in searches and autocomplete. The fields are plain instance fields with no accessors, so renaming them is mechanical. It has to happen in MapScene's declarations and everywhere they are used. GameCanvas resets these fields when a game starts, so it needs the same update. Its neighbouring fields pickedSlot, done and speed are being renamed in the same pass, to exitSpot, travelPending and destinationArea. MapTest reads "done" by reflection, so that string has to change as well. Any other reflective access or save code that names these fields still needs a check.

In this file the edit is deliberately behaviour-neutral. Every numeric value stays as it is: pathIndex values 1 through 26 in their cases, 8/18/21/25 in handleInteraction, and 184/300 for event 180. Every ordering of assignments stays too. So does the odd case that sets animating and a path index of 4 without touching the marker flag. The comments change to match. "GameEngine transition" becomes "MapScene transition", "timer value" becomes "path index", and "targetX and targetY" become "markerX and markerY". Those comments explain how transitions are started, so they have to use the new vocabulary.

Edge cases are mostly about not slipping while renaming. Step must still be reset alongside pathIndex. Each markerX/markerY pair must still come from playerX/playerY where it did before. The flags and highlightCase accesses are untouched. Nothing should turn markerVisible on in a case that previously left the boolean alone.

For testing, the existing MapTest check should keep passing, now reading travelPending as false after the area-exit call, with sceneActive true and eventId 35. A useful extra test would drive advanceScript through one transition case, say 71, and assert the result. It should find markerVisible and animating set, pathIndex 2, step 0, and markerX/markerY equal to the player's position. A flash case in drawDialog should end past fadeTimer 20 with the expected pathIndex. Together these would show that the renames carry the same values as before.